On the account settings screen, the email update dialog does not work in the app's real object graph. The dialog relies on the settings bindings, and it should refuse a malformed address with the "Incorrect email address format" message. It must behave when opened from a cold start, not only in isolated tests.

The AppComponent module list ends with PowerOptimisationSettingsModule and does not include the settings module. The dialog's dependencies are probably never provided, including the ProfileModel that sits over the account repository and the draft settings repo. PaymentProfileBindingsModule binds DraftSettingsRepo to IDraftSettings.Repo itself, but its comment already points at SettingsModule.provideDraftSettings as the intended source. I am adding injection.SettingsModule to the component and dropping that @Binds along with its imports. If I left both in place, Dagger would report a duplicate binding for IDraftSettings.Repo. I am keeping the EditDraftDataSource binding. Other modules still need checking for overlaps with SettingsModule.

The test should start from a real sign-in against a fake backend and open account settings for a member who has an email on file. It should then add EmailUpdateDialog to the AccountSettingsFragment, enter "asha@", and tap OK. The check is that the input's error starts with "Incorrect email address format".